Test method names and doc comments across the job test classes still carry job numbers such as J1, J47 or J49j50, and some comments cite backend calls by codes like B13 or B14. These labels point to a numbering that lives outside the code. A reader has to look them up to learn what a test covers, and they go stale as jobs are renumbered. Drop the numbering from test names and comments so each name and comment describes the behaviour it checks, and name backend calls by their actual names. What each test checks stays the same.

Today the system test class opens with a comment that lists "J1-J3, J7 and J47-J56", and every test there has a name like j1SplashWritesShareImageAndSkips or j49j50UpgradeDownloadsAndInstalls. Each doc comment starts with its own "J47:" style prefix. The account tests do the same with J8-J15, and the article tests label their comments J33 and up and refer to backend endpoints as B13, B14, B15 and B16. None of these codes mean anything inside the code itself. The descriptive part of each name already says what the test does, so the numbers only tie the tests to an external list.

The fix is a plain rename. I drop the jN prefix and lower-case the first word, so j1SplashWritesShareImageAndSkips becomes splashWritesShareImageAndSkips and j55BadgeCountsAndResets becomes badgeCountsAndResets. In each comment I drop the "Jn:" lead-in and capitalise the sentence that follows. Where a comment covers two jobs, as with the upgrade test spanning J49 and J50, the one descriptive name is enough. In the article tests I replace the B-codes with the call names the client uses: getPostsList in place of B13 and setInfoAction in place of B14. Where I am not sure of the call name, as for B15, I describe the effect in words ("the share count +1"). Describing the effect also reads better there than giving a name.

I considered keeping the numbers in a secondary form, for example an annotation or a trailing tag, so the mapping survives. That keeps the same dependency on an outside list, just less visibly. The descriptive names are already unique within each class, so nothing is lost by removing the numbers outright.

Edge cases are mostly about collisions and references. After stripping the prefixes, two methods in one class could end up with the same name. In the system tests the names stay distinct, and I probably need to check the same in the account and article classes. The article class already has unnumbered method names such as readArticle and pageLinks, so only its comments change there. Any helper, build filter or CI configuration that selects tests by the old j-prefixed names would stop matching. That still needs a search across the project, together with any documentation that quotes the old names.

Other files move with this one. The account tests get the same treatment, for example loginChecksInputThenStoresUser and thirdPartyLogin, and so do the article tests' comments. Any remaining job-test classes with the same numbering probably need it too, so the convention is consistent. Helper methods and constants such as SERVER, PUSH and the static article helper are left as they are. Only the article helper's comment changes, from B13 to getPostsList.

Since no behaviour changes, the tests themselves are the check. Every renamed method must still carry @Test, keep its throws clause, and run the same body. The suite should report the same number of tests as before, with none missing or duplicated. I also want a quick search afterwards for leftover "J" job numbers or "B" endpoint codes in test comments, so none survive in one class while the others are clean.